In the liked-posts list, work items are inflated without their RecyclerView parent, so the layout params in item_work's root are ignored. Rows can come out with the wrong width or height. Items should size themselves as their layout declares, matching the other list adapters being fixed.

In LikePostAdapter.onCreateViewHolder, the non-gallery branch builds the row with View.inflate(context, R.layout.item_work, null). With a null root, the inflater has no parent to generate LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to its default wrap_content params. That is probably why rows don't fill the width or lose their spacing. The fix is to inflate through LayoutInflater.from(context) and pass parent with attachToRoot false. The XML params are then honoured, and RecyclerView still attaches the view itself, which it requires. Attaching with true would throw, so false is necessary. The gallery branch creates PostCollectionGallery in code and isn't affected.

The same null-root pattern exists in MyChannelAdapter and ChannelPostsAdapter and gets the same treatment. Other adapters probably still need a look. A test should check that an inflated item_work row carries RecyclerView.LayoutParams matching the declared width and margins.